Browse tests render single screens with hand-built view models and navigation graphs, so they never exercise the app as a user reaches it from Home. Tests should drive the real program: start at Home, tap, type, go back, reach the player, including a new Search screen test.

Today the shared test support file has PanelApp with compose and click helpers. Tests use them to render one composable, such as MoviesScreen, wired to their own MoviesViewModel and, for Continue watching, a navigation graph put together by hand. That checks that a screen calls a lambda or pushes a route, not that Home, Movies, Continue watching and the player work together. The new Search job needs typing and Back, which these helpers cannot do. So I want end-to-end steps over the started program instead of more per-screen wiring.

I'll add a helper that starts the program behind the licence gate over the imported playlists, showing Home. It first marks onboarding as done in the settings repository inside runBlocking, so the program does not open on onboarding. I'll add type and back extensions on start.BehindTheGate that reuse StartRunner.perform with its existing "type" and "back" commands, so tests and the runner share one path. Type sets the focused field, or else the first one on screen. Each extension asserts that perform returned no problem and puts screen() in the failure message. I'll also add a shared PLAYER marker naming the view that shows once playback starts.

Then I'll rewrite MoviesScreenTest and ContinueWatchingTest to tap through from Home. MovieDetailTest stops checking "Play from start". The new search test should pin down that nothing is searched below two characters, that history is kept and can be cleared, and that Back returns to Home.